The groups screen misbehaves in three ways. The create and rename group dialogs pick up one more text listener each time they open, so the work done on every keystroke keeps growing the more they are used. The Undo action on the "groups deleted" snackbar still puts groups back in the list after the deletion has already been written, so the screen shows groups that no longer exist. And while a multi-select action mode is open, scrolling up brings back the add button, which should stay hidden until selection ends. All three should behave correctly.

Right now, every time the create or rename dialog is shown, the code finds the group_name EditText and calls addTextChangedListener with a freshly built DialogTextWatcher. The dialogs are built once in setup and reused, so the EditText is probably the same view each time. Nothing ever removes the old watcher, so they pile up and each edit runs all of them. I could try to remove a watcher on dismiss, but a fresh instance each time leaves me nothing to compare against. Instead I'll build one watcher per dialog right after the dialogs are created, keep them as createWatcher and renameWatcher, and on each show remove that watcher before adding it back. Removing a watcher that was never added does nothing, so the first show is fine. The watcher still goes on before setText, so it still sees the cleared or prefilled name. ShowListActivity reuses createGroupDialog the same way and needs the same fix with its own single watcher.

The snackbar undo sets pendingDelete.cancelled and re-adds pendingDelete.groups without checking whether the delayed write has already run. If the delay ran out, or the write was applied some other way, while the snackbar is still visible, undo shows groups that are gone from storage. The fix is to return early when pendingDelete.done is set. That flag has to be set by the delete task once its write completes. I still need to check that it is set at the very end of the write and can be seen from the UI thread. The list screens have the same undo race, so ShowListActivity's pendingUpdate and ListsFragment's delete task get the same guard.

For the FAB, onScrolled shows addButton whenever dy <= 0, with no regard for actionMode. I'll show it only when scrolling up and actionMode is null, and hide it otherwise. Whatever hides the button when action mode starts and shows it again when action mode ends stays as it is.

Tests should pin these down. Opening and closing a dialog several times should leave a single watcher that still enables and disables the save button correctly. Undo tapped after the write has run should leave the list unchanged. Scrolling up while in action mode should keep the FAB hidden.